The debug settings screen for switching environments no longer compiles against the shared common and threading modules. The confirmation dialog class it uses has been renamed, and the thread utility helper has moved to a new package with a renamed delayed-post method. The screen needs to build again and keep its behaviour: confirm the environment switch, log out, then restart the app after a short delay.

Right now AppDebugSettingActivity imports MaterialTipDialog from the common dialog package and ThreadUtils2 from a `thread` package. When the user picks an environment, it builds a confirmation with the message "confirm change to <name> Environment?" and "cancel" and "confirm" buttons. The positive listener logs out and then calls ThreadUtils2.postDelayed(1000L, ...) to close every activity and kill the process. The comment there explains that the one-second delay lets logOut run before the process is torn down. The common module now exposes the dialog as ConfirmDialog, which keeps the nested MaterialTipDialogBuilder and TipClickListener types, and ThreadUtils2 now lives in app.thread.pool. The other modules are being moved to those same names: ConfirmDialog, app.thread.pool.ThreadUtils2 with post2, and so on.

The fix is mechanical. I change both imports, rename the builder, dialog and listener types to their ConfirmDialog equivalents, and switch to postDelayed2, keeping the argument order with the delay first and the 1000L value. I am not adding a local wrapper or a compatibility alias, because the other modules are adopting the new names directly. I should still check that postDelayed2 posts to the main thread as the old call did, because killing the process and finishing activities depend on that. A quick manual check is enough. Confirming the dialog should switch the host and restart the app after about a second, and cancelling should leave everything unchanged.